The special-order screen's price line carries a redundant cast and an extra boxing step when it reads the first passenger's prepay amount. The expression should be simplified, and the import it leaves unused dropped. The screen should still show the same two-decimal price.

The price is built by taking the first entry of `order.get_passengers()`, casting it to `CarPassenger`, reading `get_prepay().getAmount()`, wrapping that in `Double.valueOf`, and formatting it with "%.2f". Since nothing else in the project changes, the passenger list is probably already declared with its element type. That would make the cast dead weight. The `Double.valueOf` wrapper only boxes a value that `String.format` would box on its own. Dropping both leaves a plain chain, and the `CarPassenger` import becomes unused, so it goes too.

One thing I have to check first: `getAmount()` must return a numeric type. If it returned a String, `Double.valueOf` would be doing real parsing, and passing the raw String to "%.2f" would fail at runtime even though it compiles. The existing comment already assumes the list holds at least one entry, and that does not change. A quick check should confirm that a known prepay amount still renders with two decimals.